The init request task no longer lines up with how the SDK core now stores its state. It still takes the device IMEI, the Android context and the request timestamp from the SDK object under the old arrangement. With the core reorganised around the hosting Activity, those values are not where the task looks for them. The device headers (advertising ID, Android ID, device ID, network type, IMEI) and the recorded request time could then come out wrong or empty. The init request should send the same headers and signature as before, built from the Activity the SDK runs in.

Right now InitTask logs sdk.imei. It passes sdk.context to getAdVertisingID, getImei, MLSDKTools.getAndroidID and MLSDKTools.GetNetworkType. Just before it writes X-App-Time, it stores a timestamp into sdk.initTime. The SDK core is being rebuilt around the Activity it is started from, and MLPluginFactory.initPlugin already hands plugins "the SDK's activity". So the core probably keeps an activity field in place of the old context. The IMEI it works with now lives in curImei, and the stamp taken at request time is called requestTime. The task has to follow those names or it won't compile against the reworked core.

I'll pass sdk.activity directly to the existing helpers, because they all take a plain Context and an Activity is one. I could switch to getApplicationContext(). But the rest of the reworked SDK hands the activity around as it is, and these helpers only read package, settings and connectivity data, so there's no reason to differ here. I'm renaming initTime to requestTime because the stamp is taken while the request is being built, not when init began. The comment must follow the rename. It still has to say that this stamp and X-App-Time are two separate clock reads that can differ by a few milliseconds. The sign header must stay last, after every other header is set.

Edge cases: the task must not run before the activity is set. I expect init to set it before starting the task, but that ordering needs a look. The channel check is unchanged: it still reads the last two digits of the channel id and compares them with 33, or checks for an overseas channel. Those channels send X-App-AdvId and all others send X-App-OAID. Anything else that still reads initTime, imei or context on MLSDK needs checking and updating too.

A test should check these points:
- Each device header equals what its helper returns for the activity.
- A channel ending in 33 gets X-App-AdvId and no X-App-OAID.
- requestTime is set and is no later than the X-App-Time value.
- X-App-Sign is computed over the full set of params and headers.